When saving an image fails, the completion step still shows "Save photo in your Creations" and continues to the next screen, but it assumes a photo path that is not there. A failed save should tell the user it failed and stop, not act as if it worked.

Today onSaveComplete dismisses progressDialog, shows the success toast, sets AppConfig.startTab to 2 and goes on. Its comment says it relies on activity.photoPath being non-null, whether or not the save ran. A failed save probably leaves photoPath null, so the later steps would work with a missing path. I keep the rule that a skipped save carries on with the earlier photoPath, and only a null photoPath counts as failure. Checking photoPath right after the dialog is dismissed keeps the dialog from hanging around. On failure I show a short "Save Photo Failed" toast, call super.onPostExecute and return early, before startTab is touched.

The sibling save tasks have the same flow, so they get the same guard on their own path fields (pendingPath, lastPath). A test should check both branches: with a null path there is only the failure toast and no startTab change or navigation, and with a set path the success flow runs as before.